Removing a URL from the tree model should be ignored when no link is stored at that path. Today, removing a path that is only a prefix of other URLs, or a URL that was already removed, still changes the tree and its update count.

`removePath` turns the link into path components, finds the matching `TreeItem` with `findItem`, and if anything is found, walks up from that node through its parents. The only guard is `child != null`. But `findItem` also finds intermediate nodes that exist only because longer URLs pass through them. It can also find a node whose link was already cleared by an earlier removal. Such nodes carry no spider URL, yet the upward walk still runs. It probably prunes or edits nodes that belong to other links and bumps `updateCount` as if something was removed.

The simplest fix matches the existing rule that URLs not found are ignored: treat a node with a null `getSpiderUrl()` as not found too. I will extend the condition and the comment rather than change `findItem`, because other callers probably rely on it returning prefix nodes. This assumes every item returned has a non-null value, which still needs a check. Tests should remove a pure prefix path and remove the same URL twice. In both cases the tree structure and `updateCount` should stay unchanged.